The map explorer's online test never exercises the dates button. Nothing checks that confirming the monthly picker on the month it opens with (the current month) relabels the button with that month's short Turkish name, or that the destination list survives the change. That gap could let a regression slip through, such as a blank label or a list that gets cleared. The existing test should also cover this flow, ahead of the budget check it already makes.

The test `theEntryNeedsANetworkAndABudgetUnderEveryPriceKeepsTheList` starts offline, then grants internet capability through the ConnectivityManager shadow and opens the explorer. It then goes straight to `applyPrice("1000")`, expecting the empty-result toast and ten destinations to remain. Between opening the explorer and applying a price, the dates button (`binding.primaryButton`) is never touched. So nothing verifies what the monthly picker does to the button label or to the loaded list.

I'll put the date check into this existing online test instead of writing a new one. The network setup is already done here, and the later price check gets to run against the state the month selection leaves behind. I click the primary button and wait with `idleUntil` until the child fragment tagged "monthly" has a view. Then I click its `en_btn_container` to confirm the month the picker opens with. The expected label is the current date formatted with "MMM" in the Turkish locale and cut to three characters. I add those imports (SimpleDateFormat, Date, Locale, View). I take the expected text from the formatter rather than writing it by hand, so the test works in any month. Truncating to three characters probably matches how the button shortens the month name, but that still needs a look.

The wait condition also needs `loadingFlow` to be false. Otherwise the size assertion could run before any reload triggered by the selection finishes. After that I assert ten destinations, the same count the price check expects, so the list stays intact across the month change. I also update the doc comment to mention the monthly picker.